Many fields on the game loop have names that do not say what they hold. The field behind the skill menu is named "claimed". "pendingSkip" and "pendingOpen" stand for steps in using a skill. "menuIndex" is the selected hero. Because of these names, the skill flow and its test are hard to follow. The fields should be renamed so the names describe what they track, and the game should behave exactly as it does now.

In GameLoop, the boolean `claimed` is really "the skill menu is open". The canvas uses it to draw the overlay and to decide what to do in hideNotify. `pendingSkip` is set while the player picks an opponent after pressing KEY_7. `pendingOpen` marks a chosen skill. `menuIndex` drives the hero portrait carousel. The other fields are just as misleading. `melds` holds bonus tiles, `handStates` holds claim states, `gotBonus` doubles the round score, and `singlePlayer` means story mode. The comment on the claim codes also has the kong and chow numbers in the wrong order. I'll rename everything in place to `skillMenuOpen`, `choosingOpponent`, `skillChosen`, `heroIndex`, `bonusTiles`, `claimStates` and so on, and fix that comment.

Because some fields are public, every reader has to follow the rename. That includes GameCanvas, MJGame (getMelds becomes getBonusTiles), StoryTest, and this SkillTest. The test should keep its current assertions and only change the names it uses. It still checks that the skill menu is closed after RIGHT_SOFT, and that KEY_7 starts opponent selection. It also checks that FIRE marks the skill chosen, that the tile swap and score deduction happen, and that the menu is closed at the end. Other references still need a look so that none are missed.